A colour saved to the stored list can be added again after the app restarts, because the copy read back from storage never counts as the same colour. The same catalogue colour should appear only once, in both the active palette and the saved list.

AppManager's addActiveColor and its stored-list add both skip duplicates through contains, which relies on ColorModel.equals. ColorModel has no override, so only the very same instance counts as a duplicate. A ColorModel deserialized from storage is always a fresh object, so every add of a stored colour passes the check. The fix is to define equality on ColorModel by its catalogue id, with a matching hashCode. I prefer that to comparing RGB fields inside AppManager, because every list check then behaves the same way.

Making id the identity has a side effect. The dropper in StaticPaintActivity probably reuses one dropperColor object across picks. That object may already be in the palette, so it needs a new ColorModel on each pick. Picked colours that share a null id would now count as equal; this still needs a look. The AppManager comments should say that equality means catalogue id. A test should check that a stored copy with the same id is not added a second time.